The job-style UI tests lean on two separate helper classes. Some tests, such as the story tests, use one of them. Others, such as the UGC, feedback and media tests, use the other. The two do the same things with different names and shapes: one waits on a condition through its own nested interface, the other through a plain Callable. This makes tests harder to read and harder to move between. We want every job test to use one shared support helper with a single vocabulary for launching the app, opening screens from More, waiting for dialogs and conditions, and reading dialog text.

Right now this UGC test reaches into T3Support for everything. launch and openFromMore set up the form, dialog(title) finds an alert, message(dialog) reads its text, waitForTop waits for the activity, and idleUntil takes a T3Support.Condition whose met() returns a primitive boolean. StoryJobTest uses T2Support instead, and its waitFor takes a Callable<Boolean>. The two helpers overlap almost entirely, but the names and the condition type differ. Any helper fix has to be made twice, and a test author has to remember which dialect a file speaks.

I'm folding both into one JobSupport and moving every caller onto it. For the condition I'm taking the Callable<Boolean> form. It is already in use on the T2 side and comes from the JDK, so there is no bespoke interface to keep. In this file that means importing java.util.concurrent.Callable and turning the anonymous Condition into a Callable whose call() returns a boxed Boolean. The body stays exactly as it is: it fills fields[0] from uploadFields(marker) and checks isStoppedBySelf on the service shadow. The declared throws Exception still fits, because Callable.call allows it. I'm also renaming dialog to waitForDialog and message to dialogMessage. The old names read oddly next to each other, and the new ones say that the first call blocks until a dialog with that title shows up. launch, openFromMore and waitForTop keep their names and now live on JobSupport.

The Boolean return matters: call() must never return null. This body returns a plain && expression, so that can't happen. JobSupport.waitFor should still probably treat a null as not yet met instead of unboxing it. The change touches every caller, not just this file. FeedbackJobTest, MediaJobTest and StoryJobTest move over too, along with any other test that imports T3Support or T2Support. MediaJobTest also picks up helpers such as waitForRows, tapRow and waitForStoryPage, so JobSupport needs to hold the union of both old helpers. Once nothing references T2Support and T3Support, I can probably delete them, though I still need to grep for stragglers first.

The tests themselves are the check. The UGC flow should still see the "Thank You" dialog whose message starts with "Your information is being uploaded." It should still land back on AppMoreActivity with the saved name "Pat Lee", and the upload should still finish with the service stopped by itself. The validation path should still show "Validation Error" with the expected message, and the photo picker should still offer "Pick a media source". If these behave identically under JobSupport, the merge changed nothing about timing or dialog lookup.